The coupon dialog in this older version has no way to send the buyer on to a coupon's usable goods or to their own coupon list, so its buttons lead nowhere. It needs router entry points for both destinations, so the dialog can open them.

Today ActionRouter only knows how to open the download progress screen with a download id. The coupon dialog that is being wired into the Dagger graph probably calls router methods shaped like the newer version's: one to open the goods a coupon applies to, taking a list type, a csu id, a coupon id, the page's ReportData and a Context, and one to open the buyer's coupon list. Those methods do not exist here, so I add them with the same signatures the dialog expects.

This version has no native goods list filtered by coupon. Instead, the coupon web page shows the goods it cuts, and it is keyed by the coupon alone. So I route openCouponGoodsList through XGRouterHelps.routeToCouponCut with only the couponId, and I ignore the type and csuId. I keep ReportData in both signatures rather than dropping it, so callers stay unchanged. openCouponList goes to route2MyCouponList. A test should check that each call starts the expected route, and that the coupon id reaches the coupon-cut page.